The generated-style binding for the activity_bluetooth_item layout, and several list-item bindings beside it, look up their layout ids through app.config.ResourceIds rather than the app's own R class. Data binding keys each layout by its real resource id, so any id that does not match the compiled one can make inflate or bind return the wrong binding or fail the cast. The wanted outcome is that every inflate and bind path in these bindings uses the app's actual layout ids, so they always agree with the compiled resources and with one another.

Today ActivityBluetoothItemBinding passes ResourceIds.layout.activity_bluetooth_item to inflateInternal in both inflate overloads, the one with no parent and the one with a root and attach flag. It passes the same id to bind in bindFromViewWithComponent. The code comments say that the layout id decides which binding is built, and that the view must come from activity_bluetooth_item for the cast to hold. So the id has to be exactly the one the data binding mapper registers for that layout, which is the compiled R.layout value. ResourceIds is a separate place that has to be kept in step with R by hand. This file reads ResourceIds.layout while its sibling bindings read ResourceIds.LayoutIds. Why the two forms differ is unclear, and it shows the indirection is already inconsistent.

I could keep ResourceIds and check or fix its values, or make it simply alias R. Either way there is still a second source of truth to maintain, so I would rather point every binding straight at com.jalberen.business.R and drop the app.config.ResourceIds import. I still need to confirm that the app's resource namespace really is com.jalberen.business. Otherwise R will not resolve, or it will point at a library's R.

The same substitution belongs in ListitemSettleBinding, ListitemReportTerminalBinding, ListitemReportTerminalListBinding, LayoutMicroMerchantModifyRecordItemBinding, LayoutMineTerminalClientManagerItemBinding and the other bindings that import ResourceIds. After that I should look at whether anything still uses ResourceIds and whether it can go. A test should inflate through each overload and bindFromView. It should assert that the result is an ActivityBluetoothItemBinding with its text view present, and that no ClassCastException or null comes from binding a view inflated from this layout.